The evaluation dialog's bottom spacer should grow to match the keyboard, but on devices with no bottom inset while the keyboard is closed (no navigation bar) it never does. The input area can then be hidden behind the keyboard. A closed-keyboard baseline of 0 must be handled like any other baseline.

The global layout `listener` compares the current inset from `getKeyboardHeight()` against `keyHeight`, the closed-keyboard baseline. It treats `keyHeight > 0` as meaning "a baseline has been recorded". On a device whose real baseline is 0, that test never passes. When the keyboard opens with, say, 900, the listener takes the else branch and records 900 as the baseline. The spacer is never set to the keyboard's height. Closing the keyboard then drops the baseline back to 0, and the cycle repeats. So a value of 0 serves both as "not yet measured" and as a legitimate measurement.

I'll keep those two meanings apart with a private boolean. It starts false and becomes true whenever the else branch records the baseline. The open-keyboard branch then requires that boolean plus `keyHight > keyHeight`. I considered a sentinel such as -1 for `keyHeight`. I rejected it because the doc comment says the baseline stays 0 until the first pass, and other code may read that field, which still needs a check. I'll also update the comment to speak of "no baseline yet". A test should pin down two cases. With a baseline of 0, an inset of 900 should set `viewBottom` to 900. With a baseline of 120, an inset of 900 should still give 780.